Tidy up the early-exit paths in the predicate geometry theme producer's feature fetching. It currently nulls out a list variable just to return it. It should plainly return null, with identical behaviour, so the code reads more clearly and is easier to maintain.

Today the fetch code in PredGeomThemeProducer has three bail-out points. One is when getDBConnection(vc) gives no connection. One is when the coordinate-system transform check fails. One is when the result set rs comes back null. Each assigns null to a local (styledFeaturesList or styledFeaturesVec), leaves a blank line, and then returns that local. The assignment does nothing useful, because the method leaves right away. It also makes a reader wonder whether the variable matters later. Returning null directly says the same thing in one line. The sibling producer, CatalogGeomThemeProducer, gets a similar tidy-up: its fetchFeatures drops an unused timing variable and now simply returns a new ArrayList.

This is only a refactor, so callers should still get null in exactly the same cases. Any caller that checks for null keeps working. I should look at whether these locals are still used elsewhere in the method. If they are not, they become dead and can go too. A test should confirm that a missing connection and a null result set both still return null.